Several local names in PinVerificationFragment mislead readers. In updateTextViewDescription, the string form of the seconds count is called iAsString, which suggests a loop index. In the OTPListener receiver, the boolean set once a PIN from the expected sender is accepted is called sWrongNumber, yet true means the number was right. The "wrong number" log line therefore reads backwards against its own flag. The names should say what the values hold, with behaviour left exactly as it is.

In updateTextViewDescription, the integer seconds is turned into a string only so its length can set the span boundaries. The first RelativeSizeSpan of 1.5 covers the digits and the second of 0.6 starts one character after them. The name iAsString hides that, so I rename it secondsAsString. The formatted text and span offsets stay the same. I leave alone that the string resource gets seconds as an int while the span length comes from Integer.toString. Presumably those match for the format in use, but that is not part of this cleanup.

In OTPListener, sWrongNumber starts false and is set to true in the branch that shows the ok button, runs ValidatePin on the PIN input and calls abortBroadcast. The later check "if (!sWrongNumber)" then logs that the pin came from the wrong number. So the flag really means a valid sender was matched. Flipping its meaning and inverting every use would touch the logic and risk a mistake. Renaming it to sValidNumber keeps each assignment and test exactly as they are, and the existing condition and log message then read correctly. The field is private to the inner class, so no other code should need to change. The sibling renames elsewhere in the project are the same kind of cleanup. No behavioural test is needed beyond confirming the build and that PIN auto-validation still behaves as before.